On first launch the welcome gift popup uses an older dialog. It should show the VIP dialog instead. When the user dismisses it, the app should record that the data has been reported. Guest-user resources should also be cleaned up when the main activity is destroyed, so nothing lingers after it goes away.

Right now showWelcomeGiftDialog builds a WelcomeGiftDialog with R.style.alert_dialog and shows it. Nothing happens when the user closes it, so the app never notes that the welcome flow finished. I'm switching to VipDialog with the same style and attaching a dismiss listener that calls AppSettings.setDataReported(activity). Dismiss fires however the dialog closes, whether by button, back press or tapping outside, so the flag gets set in every case. That's why I'm using the dismiss listener and not a specific button callback. I still need to check that VipDialog accepts the activity-and-style constructor and that its own code doesn't replace the dismiss listener later. Once this is in, the WelcomeGiftDialog import can go.

In onDestroy, I'm calling GuestUserHelper.release() before super.onDestroy(), next to the EventBus unregister. I should confirm release() is safe to call when the helper was never set up. A test should check that dismissing the dialog sets the reported flag and that destroying the activity releases the guest helper.